The data-binding mapper has no working entries for the reward activation card and the reward bonus card layouts. Their imports, their layout IDs (48 and 49) and their returns in the view-binding switch are all commented out with "waits:". So inflating reward_activation_card or reward_bonus_card through DataBindingUtil never gets a binding. These two cards back the reward activation and bonus screens, and they cannot be shown with data binding until the mapper covers them. Wire these two layouts up. Leave the other "waits:" entries as they are.

Right now the mapper registers layout IDs 45, 46, 50, 51 and 52, but the puts for reward_activation_card (48) and reward_bonus_card (49) are commented out. The switch cases 48 and 49 still exist. Inside them the tag checks for "layout/reward_activation_card_0" and "layout/reward_bonus_card_0" have empty bodies, because the returns are commented. So even a correctly tagged view falls through and hits the IllegalArgumentException meant for an invalid tag. The imports for ActivationCardBindingImpl and BonusSubmissionBinding are commented out as well. The cards were probably parked until their binding classes and the view model feeding them were ready.

I only restore what belongs to these two layouts: the two imports, the two layoutIds puts, and the two returns. BonusSubmissionBinding is built directly, not through an Impl class. Its name also does not follow the layout name like its neighbours do, and I don't know why. I keep it as it is, but I still need to check that it has a (component, view) constructor and is concrete. The other parked entries stay commented: RewardsCtaBindingImpl, MerchantCodeBinding, AccountFragmentBindingImpl and printable_image_card (47). Enabling them now would pull in classes that may not be ready. I also still need to check the other tables in this class, such as the reverse layout-to-id lookup and the inner-layout keys. If they also have "waits:" lines for these layouts, they need the same treatment.

On the view-model side, RewardActivationsViewModel moves three of its switchMap calls from the extension form to Transformations.switchMap. Probably this matches the lifecycle API it builds against. A test should inflate both layouts through DataBindingUtil and assert that the returned binding is an ActivationCardBindingImpl or a BonusSubmissionBinding. It should also assert that a view with a wrong tag still throws the invalid-tag exception.